The product item screen still depends on the old locations of the dialog helper and the app settings, and it uses calls whose names make it hard to tell what they do: an unclear dialog builder with a one-letter show call, and an action bar accessor with one-letter setters. The screen should use the shared library's dialog helper and settings, and plainly named action bar calls. Behaviour must stay the same: configuration errors still show a blocking alert that closes the screen when acknowledged, and a valid product still shows its name as the title with an up button.

Right now ProductItemActivity imports DialogHelper from shared.platform.util and AppSettings from shared.platform.pos.ordering.settings. It raises three alerts with DialogHelper.build(...) followed by .t(): two when a modifier option's maximum selection is below its minimum (one message uses the option id when the title is null or empty, the other uses the title), and one "Data Error" alert when the product has no usable dynamic modifier. Each alert's positive click calls finish(). On the valid path it calls V().t(true) and V().x(productItem.getName()) behind a null check on V(). What those single-letter names do is unclear from the names alone. From how they are used, V() probably returns the support action bar, t(true) probably turns on the up arrow and x(...) probably sets the title.

My plan is to move both imports to the library packages, lib.pos.ui for DialogHelper and lib.pos.app.core.settings for AppSettings. I will replace build(...).t() with createAlert(...).show() and spell out the action bar calls as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I am keeping the argument order of the alert calls as it is: context, title (null for the two selection alerts), message, the false flag, and the click listener. That means createAlert has to accept the same signature and return something with show(), and I still need to confirm that in the library. I am not adding a new local wrapper, because the library helper is the obvious shared place for this.

There are edge cases I need to keep as they are. The first two alerts sit inside !isFinishing() guards and return early. That return skips setContentView, so none of the view fields get assigned on that path, and nothing later in onCreate should touch them. The "Data Error" alert has no isFinishing() guard today, and I am not changing that here. getSupportActionBar() can return null when the theme has no action bar, so the null check stays. I should also look at where AppSettings is used in this class, to make sure the library version exposes the same members. Other activities probably import the old DialogHelper and AppSettings too, and they need the same move.

A test should check three things. With an option whose maximum is below its minimum, the alert appears with the id-based or title-based message, and tapping the button finishes the activity. With no valid dynamic modifier, the "Data Error" alert appears and tapping it also finishes. With a valid product, the action bar title equals the product name and the up button is enabled.